The pressure trace screen's chart-building code uses meaningless local names. The two date formatters are called df1 and df2, and the loop over picker entries calls each entry i, which reads like an index. This makes the code hard to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly the same. Similar trace screens should read the same way.

When TracePressureActivity builds its chart data, it parses each DoctorInfo code with a "yyyy-MM-dd" formatter. It then reformats the date with an "MM-dd" formatter to get the label stored under "date" in the systolic and diastolic entry maps. Nothing in the names df1 and df2 says which formatter is the full date and which is the short label, so a reader has to find the pattern strings to tell. Further down, a for-each over PickerDataSource's temp entries names its element i. That suggests an integer index, yet the element is cast to DoctorInfo for getNameAlias. I'll rename the formatters to fullDateFormat and monthDayFormat, and the loop element to state, since it comes from the states list.

This is a rename only. The formatter patterns, the parse and format calls, the casts, and the order of the entries all stay as they are, so there is no new edge case. Parse failures still go to the existing try block. TraceActivity uses the same pair of formatters under the names dateFormat1 and dateFormat2, so I'll give them the same two names there. Other files in the same cleanup probably need the same kind of renames, such as the tab buttons, the resId parameter, and the adapter arguments. Any test should only confirm that the date labels and the picker labels come out unchanged.